The orders summary store factory is wired to the wrong types. Its `storeFactory` is an `AccountsRepository`. It delegates to a non-generic `OrderSummaryStore`, bootstraps with `ActionQueue` holding a command from `OrdersSummaryStoreTypes`, and names executor arguments that the executor's constructor does not have. The contract and executor are moving to MVIKotlin's `Store`, `StoreFactory` and `CoroutineExecutor`. This factory needs to build a correctly typed MVIKotlin store so that the orders summary compiles and loads orders on startup, like the positions and shortcuts summaries.

Right now `create()` returns an anonymous object that implements `OrdersSummaryContract` by delegating to `OrderSummaryStore`, obtained from `storeFactory.createStore(...)` where `storeFactory` is typed as `AccountsRepository`. The bootstrapper is `ActionQueue(OrdersSummaryStoreTypes.OrdersSummaryCommand.LoadOrders)`. The executor is built with `getOpenOrdersUseCase` and `getCurrentAccountUseCase` named arguments. The executor's constructor actually takes `getOpenOrders` and `getCurrentAccount`, so those named arguments cannot resolve. The contract now extends `Store<OrdersSummaryEvent, ScreenState<OrdersSummaryData>, OrdersSummaryEffect>`, so delegating through the old `OrderSummaryStore` no longer fits.

I will type `storeFactory` as MVIKotlin's `StoreFactory` and call `create` with the same name, `autoInit = false`, `ScreenState.Loading` initial state and reducer. The delegation target becomes `Store` with the exact three type arguments the contract declares, so the anonymous object satisfies both. The bootstrapper becomes `SimpleBootstrapper(OrdersSummaryAction.LoadOrders.INSTANCE)`, because the executor now matches `is OrdersSummaryAction.LoadOrders` in `executeAction`. The executor arguments get renamed to match its parameters.

I could have kept a project-local wrapper, but the positions and shortcuts factories are making the same move, so I'm aligning with them. With `autoInit = false`, whoever calls `init()` still has to do so. I should confirm that the callers do that. A test should verify that after `init()` the state leaves `Loading` once orders arrive, and that the `OrdersClick` and `OnTapOpenWatchlists` intents publish the matching navigation effects.